The family game world is hard to read and maintain. The skip button is positioned with bare numbers as alignment codes, such as 5 and 48, so nobody can tell which edge it is anchored to without looking them up. Several fluent animation chains, including the hint sequence, the flashing mask partitions and the rotate-hint timeline, are wrapped in explicit casts to `ChainedSequenceAction`, `Tween` or `Timeline` just so the next call compiles. The code should state its alignment by name and read as plain method chains, with no change to what players see. This is part of a wider cleanup of the same patterns elsewhere.

Today the skip button in `BaseFamilyGameWorld` calls `setXAligned(getWorldWidth() - 25, 5)` and `setAlignedY(25, 48)`. The intent is right-aligned 25 units in from the right edge and top-aligned at 25, but the integers carry that meaning only by convention. The same magic values appear in the review, pronunciation and UI worlds, which get the same treatment. I switch these calls to the named alignment constants on `Entity`, here `Entity.RIGHT` and `Entity.TOP`. The main risk is a constant whose value differs from the literal it replaces, which would silently move the button. I check that `RIGHT` is 5 and `TOP` is 48 before relying on them, rather than assuming the names match.

The other noise is casting. The winner-hand sequence is built as `((ChainedSequenceAction) new ChainedSequenceAction().append(...).setTask(hintAction)).startIn(...)`. The mask flashes use `((Tween) x.tweenAlpha(1f, 0.25f).yoyo(3)).delay(0.5f)`. The rotate hint wraps the whole `Timeline.createSequence()...repeatForever()` chain in a `(Timeline)` cast. These casts exist because some link in each chain is typed as a supertype. Dropping them only compiles if `append`/`setTask`, `yoyo` and `repeatForever` hand back the concrete type, or at least a type that exposes `startIn` and `delay`. I still need to confirm their return types in the action and tween classes, probably through self-typed generics, before removing the casts. I keep every chain in the same order with the same arguments, so the timing stays identical: the 0.25f alpha tween yoyoing 3 times after 0.5f, and the rotate keyframes repeating forever.

I prefer this to local helper variables or suppressing warnings, because the chains read naturally as single expressions once the types line up. Fixing types at the source also helps every other caller, such as the `Audio.newMusic(...).startIn(...).onComplete(...)` pattern in the course lesson world.

No behaviour should change, so the checks are regressions. The skip button should land at the same top-right spot with the same touch padding. The hand-step sequence should still run `hintAction` and fade audio. Both mask partitions should still flash three yoyos after half a second. The rotate hint should still loop. A compile check across all subclasses matters most, because a narrower return type could break an override that expected the wider type. Those callers still need a look.